GetUserInfoUpdateOperation tags itself with a bare number, 105, as its operation id. The same kind of unnamed number sits in other REST operations. Callbacks that dispatch on the id can drift from it, and the meaning of 105 is unclear. The id should come from one shared, named definition.

The constructor of GetUserInfoUpdateOperation calls setId(105) before it fixes the method to GET. Whatever handles the finished operation probably compares the id against the same number kept somewhere else, so two copies of a magic value have to stay in sync by hand. The sibling operations repeat the pattern: 101 for user info, 102 for master data, 107 for lot data, 901 for presents, 1 for login. So I am moving this operation's id into the shared RestConsts class as API_ID_GET_USER_INFO_UPDATE, next to the ids for the other database-layer calls.

Some operations, such as user search support and the login present, take their ids from UserManager constants instead. That fits where their handlers live, but this user-info call belongs with the other RestConsts ids. The constant must still equal 105, or any handler that matches on the old number breaks. A test should check that a new GetUserInfoUpdateOperation reports the same id as before. The call sites that compare against 105 probably also need a look so they can use the constant.